The status code that TransferFileParserHandle raises when the destination copy file already exists is named as if the file did not exist (JUDGE_TYPE_DEST_COPY_FILE_NOT_EXIST). The behaviour is right, but the name says the opposite. The code is sent to the UI message queue, stored as a task error code and broadcast as a notification, so anyone reading or handling it is misled. The constant should carry a name that matches its meaning, and every place that uses it should agree.

In TransferFileParserHandle, code 50 sits under the "judge check" comment. The path that uses it is the one the comment links to copyTaskJudgeFileExist: it adds the code to mUIMsg, sets it as the error code on mCurCoppingTaskFile, and broadcasts it as "CopyTaskCheckTaskNotification". So the event is "destination file exists", but the constant is named NOT_EXIST. In TransferBasicView the same constant appears in two places. It is a case label that falls through to judgeTypeDestCopyFileGetExistError together with JUDGE_TYPE_DEST_COPY_FILE_GET_EXIST_ERROR. It is also a branch that maps transferType to msgWhat. Both read wrongly today.

I will rename the constant to JUDGE_TYPE_DEST_COPY_FILE_EXIST and keep its value at 50. I am not adding a new constant and deprecating the old one, because two names for the same value in one switch would be a compile error. Keeping the value means broadcast receivers that compare against the raw number, and any stored error codes, keep working. I will update the handler's three uses and the two in TransferBasicView. Because the old name disappears, the compiler will flag any reference I miss. Other receivers of "CopyTaskCheckTaskNotification" still need a look. Behaviour should not change, so a test only needs to confirm that the exists path still yields 50, and that the view still routes it to judgeTypeDestCopyFileGetExistError.